After the user agrees to the terms, push is started without any listener. Nothing subscribes the daily or essay topics even when their switches are on, so users with those switches on get none of those pushes. The "url" command link in a message does nothing. On devices that fall back to Xiaomi push, push never counts as started at all. The push setup should subscribe exactly the topics whose switches are on. A message's link should run as the app's URL command, as the vivo receiver already does. This should hold on the Xiaomi fallback and on vivo phones alike.

Today `App.onAgreed` calls `PushManager.getInstance().init(context, null)`. Nothing in the app hears when push starts or when a message comes in. The push page shows the daily switch as on by default, but nothing ever subscribed the topic. The existing OPPO test has to click the switch off and on again before the server holds `tag_daily`. On a device with no vendor push the manager falls back to Xiaomi. `XiaomiPushPlatform.register` always calls back with `false` and no values, so the test can only assert that `PushManager.instance.started` stays false. So there are three gaps: no topic subscription at start, no handling of a message's link, and a Xiaomi registration that never looks successful.

I want one app-side listener, implementing `IPushMessage`, that I pass into `init` instead of `null`. Its `onPushStarted` reads the settings and subscribes `tag_daily` if `isPushDaily()` and `tag_essay` if `isPushEssay()`. I hang this on the start callback rather than subscribing right inside `onAgreed`. Start comes after registration has answered; the OPPO test notes that push starts 1.8 s after that. Subscribing earlier would probably hit a platform with no registration yet. For messages, both `onMessageArrived` and `onMessage` hand `params.get("url")` to `UrlCommandDispatcher`. That is the same route the vivo receiver takes, so a push link behaves like any other URL command in the app. I guard against `params` being null. A missing "url" key is left to the dispatcher, which I should check handles a null link quietly.

For Xiaomi, the register callback has to report success, or the manager never reaches the started state and the listener never runs. I make it answer `true` with an empty id and no values. The platform call gives nothing back at that point, so this only says the registration was requested. The honest comment is that the request is reported as made. The alternative of keeping `false` leaves the fallback path permanently unstarted, which is worse.

Settings persist between tests, so each test turns the switches it relies on to true before granting agreement. Otherwise a switch that an earlier test turned off would make the topic assertions fail for the wrong reason. The vivo and OPPO tests call `PushManager.destroy()` in `finally` so a platform does not leak into the next test. The essay topic is subscribed only when its own switch is on, independent of daily.

In the agreed-start test on the fallback device, after idling the looper, I assert the following:
- push is started;
- the platform's `hasTopic` reports both `tag_daily` and `tag_essay`;
- dispatching an arrived message whose url is the `host.server` property plus "/web" starts `CustomWebActivity`.

A new test sets the manufacturer to vivo. It asserts the platform is a `VivoPushPlatform`, that push is started after two seconds of looper time, and that it holds `tag_daily`.

In the OPPO test the double click goes away. The switch is checked and the server already has `tag_daily` from the start, and one click removes it. That pins down that the startup subscription really reaches the server, not just local state.